The profile screens reached from the "我的" page (my messages, personal info, settings) are tested for their content, but nothing checks that each screen shows the correct title in its header bar. A screen could open with a blank, stale or copied title and the suite would still pass. Each of these flows should also confirm that the header reads the screen's own name.

Right now the tests in ProfileTest click an entry on MyActivity, follow it to the target activity, and then go straight to that activity's own views. MessageActivity is checked through its listview, MyInfoActivity through tv_user_nickname and the nickname dialog, and SettingActivity through tv_version and the bg_audio switch. None of them looks at the shared header, whose title view is probably afet_tv_title. So a header wired with the wrong text, or with no text, is invisible to the suite. The same gap exists in GiftTest for GiftActivity and MyGiftActivity, and I am covering those there too.

The simplest check is one assertion per flow, made right after follow() returns, comparing shown() of afet_tv_title with the label that was clicked: "我的消息", "个人资料" and "设置". I considered a shared helper inside follow(). But MyGiftActivity is started directly, not clicked into, and its title "我的礼品" is not a clicked label. An explicit assertion at each call site keeps the expected text visible and works for both cases. The title should be set as the activity is created, so no waitFor is needed. I still need to confirm that each of these layouts includes that header id, because otherwise findViewById returns null.